The restartable composable lambdas, TutorMessageLambda among them, cast their first argument to the unclear type w0.m_2 rather than the Compose runtime's Composer. That makes them hard to read and ties them to an opaque name. They should use androidx.compose.runtime.Composer directly.

Today TutorMessageLambda.invoke casts obj to w0.m_2. It reads obj2 as a Number and discards its value. It then calls ComposeHelpers.MasteryScaffold with the twelve captured fields, the composer, and w0.r_2.L(1). The name w0.m_2 is unclear, and the parameter is used as the Compose composer, so I want the declared type to say that. I'm importing androidx.compose.runtime.Composer and casting to it. I'm not adding a local alias or a wrapper. The sibling lambdas, such as StatBlock, CardInvoker and ProgressTreeContent, get the same treatment, and the Kotlin TreeContent keeps its m_2 name through an import alias, so their call sites stay as they are.

Nothing else in invoke moves. The argument order, the L(1) flag and the Unit return all stay as they are. MasteryScaffold's composer parameter probably has to accept Composer for this to compile, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that MasteryScaffold receives the captured arguments in constructor order, with no ClassCastException.